The puzzle screen still pushes level progress, board and key board into its custom views through explicit setter calls such as setLevelProgress, setBoard and setKeyBoard. Those views now expose these as Kotlin properties, so the fragment should assign them directly and keep compiling against the updated view API.

In this fragment, three subscriptions on the main thread hand values to views: levelProgressObservable to levelProgressView, boardObservable to puzzleView and keyBoardObservable to keyPuzzleView. Each one calls a Java-style setter. The views are probably being moved to Kotlin properties (levelProgress, board, keyBoard). If those setters stop existing as callable methods, or become only the synthetic accessors of a property, the fragment should use Kotlin property assignment. Sibling fragments get the same edit, and some of them used setter method references, which also have to become lambdas.

I only change the assignment form. Observation scheduling, disposal through startedCompositeDisposable::add and subscription order all stay as they are. The onPuzzleSuccess handling and the demo-mode subscription that comes after the level progress one remain untouched. There is no behavioural edge case, because a property setter runs the same logic the old method ran. Verification is mainly compilation. A UI test that checks the board and progress render after emissions would confirm nothing regressed.